The article detail screen still depends on the old helper locations: setInvisible from the base UI ext package, setX5VideoParams from the base web video package, and the LogUtils debug logger. Those helpers have been moved and renamed elsewhere in the project. This screen needs to use the new locations and names so it keeps building, and so behaviour stays the same.

This activity extends DynamicDetailVideoPlayActivity. It imports setInvisible from app.ui.base.ext and setX5VideoParams from app.ui.base.web.video. Inside the webViewClient's shouldOverrideUrlLoading it logs the URL through LogUtils.debug, even though LogUtil is already imported. The helpers were relocated in other files, probably into app.util and app.ui.video, and the X5 video extension is now called x5SetVideoParams. So I repoint the two imports and change the call on webView to the new name. I also switch the debug call to LogUtil.debug, so logging goes through the same utility as the rest of the file.

The LogUtils import from app.ui.common stays for now. It is probably unused after this, and I should check whether anything else in the file still needs it before I drop it. The URL handling, including the code query parameter and the false return value, is unchanged. Since this is a move and rename, the real test is that the project compiles. I should also confirm that video playback in the web view and the invisibility toggling behave as they did before.